Across the dialogs and activities, view lookups still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView, TextView or FrameLayout. These casts are redundant, clutter the code and trigger IDE/lint warnings. The wanted outcome is the same behaviour with the casts gone, so the lookups read cleanly.

In MainMoneyDialog.init the layout is inflated, set as content, and then the close container and the confirm image are fetched with explicit casts. The confirm image then gets a Glide load. Since findViewById is generic and returns whatever type the assignment expects, the casts add nothing. The other dialogs and PopupActivity use the same pattern, so I drop the casts in each of them rather than only here. Suppressing the warning instead would leave the noise in place. Keeping the declared variable types gives the same type checking.

Behaviour does not change. If an id resolved to a view of another type, a ClassCastException would still be thrown at the assignment, just as with the explicit cast. Null results are unaffected. I need to check that the project compiles against an API level or support library where findViewById is generic. No new test is needed, but the dialogs should still inflate and wire their click handlers as before.